On the student waiting screen, the settings and change-account panels get into a bad state. After the settings panel is hidden, or an account change succeeds, the screen still treats settings as being in front, so the next back action does the wrong thing. An empty account-change reply can crash the activity. A version-warning dialog still showing when the screen is destroyed can leak the window. These should behave cleanly.

The back handling near the top checks mIsSettingFront. When it is true it hides mSettingView and does nothing else, so the flag stays true. Every later press takes the same branch and never reaches the path that shows mChangeAccountView and calls prepareChangeAccount. I clear the flag right after hiding the settings view. ChangeAccountCallback has the same gap. On success it hides the soft keyboard and hides mChangeAccountView, but it leaves mIsSettingFront as it was. I reset the flag there too so the screen's state matches what is visible. I keep the state in one flag rather than reading view visibility, because the existing branch already relies on that flag. In the same callback, MessageFactory.createFromProperties can probably return null for a malformed message. The current code calls info.getMessage() straight away, so I log through LogUtils.e and return early.

In onDestroy, mVersionWarnDlg may still be showing when the activity goes away, which leaks the window. I dismiss it only when it is non-null and isShowing(). A test should cover several things. After the settings view is hidden, the next back press opens change-account. A successful change leaves the flag false. A null response neither crashes nor shows a toast. Destroying the activity while the dialog is up gives no window leak.